Several fields in the video-saving and audio-picking screens have names that don't say what they hold. In SaveVideoActivity, the field holding the player's DefaultTrackSelector is called `cache`, and the field holding the EffectClass unwrapped from the "effect" intent extra is called `effectClass_2`. In AudioListActivity, the AlbeTiaFragment shown as the audio cut sheet is called `audioAdapterBase`. These names mislead anyone reading or testing the code. The fields should be renamed to match their contents, with no change in behaviour. Tests and collaborators that reach these public fields must keep compiling and passing.

Right now SaveVideoActivity keeps the track selector in a public field named `cache`. initWithMirror builds it as a DefaultTrackSelector with an AdaptiveTrackSelection.Factory and passes it to the SimpleExoPlayer.Builder. The EffectClass taken from the "effect" parcel sits in `effectClass_2`. That field feeds the width-of-540 check for the portrait 9:16 box and the id sent in the videoCreated call when the network is available. Neither name fits. Nothing here caches anything, and the "_2" suffix suggests a second effect that does not exist. Since the object arrives under the intent key "effect", naming the field `effect` keeps the two in line, and `trackSelector` matches its type.

I'm doing a straight rename rather than making the fields private or local. They are public, and other code or tests probably read them, so narrowing visibility is a separate change with more risk. Same story in AudioListActivity. The field `audioAdapterBase` holds an AlbeTiaFragment, a dialog fragment for cutting audio, not an adapter. I'm renaming it to `audioCutFragment` and leaving the unclear class name AlbeTiaFragment alone for now.

The rename has to reach every reference. That includes AudioUseClickListener, which sets cancelable, guards the dialog for null, sets arguments and calls show through the activity. It also includes AudioListActivityTest, which reaches the dialog and checks isShowing, isCancelable and isAdded. I still need to search the rest of the project for other readers of `cache` and `effectClass_2`, such as subclasses or callbacks like SaveVideoErrorCallback, before assuming the list is complete. Behaviour doesn't change, including the comment that a missing "effect" extra throws. The existing tests should pass once updated to the new names, which pins down that the sheet still opens non-cancelable and dismisses on close.